The online element picker fails completely when the server returns even one malformed entry, for example one that is not an object or is missing its "data" field. Bad entries should be skipped and reported so the rest still load. Also, when a download fails, the progress indicator stays visible after the error toast.

Right now parseElements maps every index of jaData with getJSONObject, and when isData is set it also calls getJSONObject("data"). That whole step sits outside any try block. If one array element is not a JSONObject, or has no "data" object, the exception escapes, and the entire list is lost. The later mapNotNull already catches errors per element while building EditorElement. So I'll give the first step the same shape: use mapNotNull with a try/catch that returns null for a bad entry. I'll report it through reportCaught, wrapping formatForLog with the raw value from jaData.opt(index). I use opt there because it does not throw. The url filter then runs only on valid objects.

Separately, in the download flow, the failure branch only toasts via toastCheckConnectionOrErrorDefault, so the progress UI is never dismissed. I'll call it.hideProgress() first, inside the same uiThread block. I don't know yet whether proceed() hides progress on the success path; that still needs a check. Tests should cover a mixed array where a non-object entry and an entry missing "data" are skipped while valid elements are returned.